The backend now returns update settings keyed by app package name and groups ads by channel, so the SDK and its tests no longer match the live format. Update checks must use this app's own package entry, and ad event records should also send the plan id and game name.

Today launchWithUpdate in UpdateTest writes "version" straight onto server.update, and the forced-update test writes "level" there the same way. That treats the update payload as one flat object. With the new format the fake server's update object holds one entry per package, so these properties belong on the entry for "com.galmelor.hr", the app's package (it matches the "com.galmelor.hr.hrFileProvider" authority other tests check). If the tests kept writing at the top level, the client would find no version under its package and the forceUpdateCallBack assertion would fail for the wrong reason.

I'll reach into that entry with getAsJsonObject("com.galmelor.hr") and leave the rest of each test alone. The fake AdServer and the client parsing still need a look so that both use the nested shape. The same reshape affects ads, which now sit under "hr_official", so AppTestBase has to read the video md5 from there. The record tests in other classes will check that name arrives with advId, and planId too, except on the event "4" record, where planId is expected to be null. Here, the tests should confirm that both version and level are read from the package's own entry.